Two Javadoc comments in HostGame name methods that the code no longer calls. The constructor comment mentions initialize() and the destroyApp comment mentions shutdown(). Readers are sent looking for methods that are gone. The comments should name the calls actually made, so the documented ordering can be trusted.

The constructor comment says the canvas is built and made current before initialize(), so GameCanvas.display is set before any game setup runs. The destroyApp comment says notifyDestroyed() follows shutdown(). The game-side methods were probably renamed. The setup step is now resetLoad() and the teardown step is now cancelRequest(), but the comments kept the old names. I still need to check the constructor and destroyApp bodies to confirm that these are the calls made and that the order is as described. The stated reasons, display being set first and resources being released while the MIDlet is alive, need checking too.

I change only the method names and leave the explanations alone. Behaviour does not change, so nothing needs a test. The only thing to check is that no other comment in the file still uses the old names.